CoreTableDescription no longer compiles. When it passes a CoreSpatialReference to native code, it reads the handle through an accessor that the spatial reference type no longer exposes under that name. The constructor and the spatial reference setter need to use the current accessor so that the JNI wrapper builds again.

CoreTableDescription hands the native handle of a CoreSpatialReference to native code in two places: the spatial constructor that calls nativeCreateSpatialWithName, and setSpatialReference. Both call spatialReference.getNativeHandle(). The handle accessor on the spatial reference type is probably being renamed to getHandle() across the wrapper layer. CoreSimulationParameters already makes the same switch for CoreDateTime, so these call sites have to follow. The class's own getNativeHandle() is a different method, and it keeps its name here.

The fix is a rename only. The null handling stays as it is: a null spatial reference is still sent as handle 0 in both places, and a null geometryType still throws NullPointerException before native code runs. I'll look for any other callers of the old accessor name and check that none still depend on it. A test should confirm that a non-null spatial reference passes its handle through and that null still maps to 0.